The S3-compatible endpoint can only be set by assigning AppSettings.s3Endpoint in code. It cannot be configured the way the API address is. It should come from a stored "s3_endpoint" preference, so a build or tester can point uploads and presigned URLs at a non-Amazon host without recompiling. An empty value keeps Amazon.

Right now AppSettings.s3Endpoint defaults to "" and nothing loads it. The presign test sets the field directly. ResourceLoader.load already reads apiUrl from the "api_url" preference and falls back to a resource string. The natural fix is to read s3Endpoint the same way, from AppCore.prefs under "s3_endpoint" with "" as the default. I use the literal "" rather than a new string resource because "" already means Amazon, which matches the field's default. I'll also update the doc comments on AppSettings.s3Endpoint and on S3FileTransfer.atEndpoint so they name the setting.

The test should exercise the real path. It writes the preference, calls ResourceLoader.load with the Robolectric application's resources, and then checks that presignUrl uses the configured host. That relies on AppCore.prefs being ready under the test application. I'm dropping the @Config that forces a plain Application for that reason, but whether the default application sets up prefs still needs a check. Using commit() rather than apply() keeps the write synchronous before load runs.